ImageMatrixCalculator has leftover noise in its matrix setup: the same matrix.setScale(ratio, ratio) call appears twice in a row in two places, and one deltaX division has needless parentheses. This is part of a cleanup pass. Behaviour must stay exactly the same, with less clutter to read and maintain.

In the branch that fits a bitmap to bounds by width, the code calls matrix.setScale(ratio, ratio) and then calls it again with the same arguments before postTranslate. The corner-child placement does the same back to back. setScale replaces the matrix contents, so the second call yields the same matrix and has no effect. I drop one copy in each place and keep the postTranslate calls where they are. In the quadrant case, (deltaX) / 2f becomes deltaX / 2f, which means the same thing.

Other classes get the same kind of tidying: dead locals, redundant casts and "== true". Those edits are independent of this file. Nothing here changes the arithmetic, so any existing tests of the computed matrices should still pass. A useful check is to compare the matrix values for a sample bitmap and bounds before and after the edit.